After signing up with email from the login screen, the app gets entered twice: the user lands on the channels screen, and then a second start of the app's main content follows. The app should be entered exactly once after sign-up, so there is no duplicate screen on the back stack and no flicker.

In MainActivity, if the app is not 16mm, the session is logged in and the strategy is "native", the activity calls presentApp() on its own. After an email sign-up the flow probably already presents the app and then starts MainActivity with a "presentApp" extra. MainActivity sees a logged-in native session and presents the app a second time. My fix is to skip the automatic presentApp() when the intent's "presentApp" boolean extra is true. I check the extra the caller already sets rather than reworking the session check, because the logged-in state is correct here and should still trigger entry on a normal launch. The 16mm path stays unchanged.

The sign-up test already asserts that the channels activity is shown and that the credentials are stored. To pin down the duplicate, I let pending startup work finish with AppStart.settle(). I then assert that the application has no further started activity, so the app is entered exactly once.